The summary step composables still store the composer's current composition-local map in a project-local `composition.LocalValueMap` type, and the scroll modifier is built through the defaulted `verticalScroll$default` helper with a trailing mask and null. Other screens are being moved onto the Compose runtime's own types and the plain `verticalScroll` call. This file should follow them, so that the summary step compiles against the same APIs as the rest of the UI and behaves exactly as it does today, with the same padding, spacing, scroll and background.

In three places the summary step composables capture `composerImpl.getCurrentCompositionLocalMap()` into a variable typed as `LocalValueMap`, imported from `composition`. In each case the call comes right after the column measure policy and the composite key hash. The method belongs to the Compose composer, and its natural return type is the runtime's `CompositionLocalMap`. Keeping the local alias ties this file to a wrapper that the other screens are dropping. The sibling files in this pass, such as the field preview content and the SolleDex composables, switch to `androidx.compose.runtime.CompositionLocalMap`, and the bottom sheet slot content already uses it. If the alias goes away while this file still refers to it, the file stops compiling.

The fix is to retype the three locals as `CompositionLocalMap`, import it from the runtime, and drop the `composition.LocalValueMap` import. The value is only carried into node setup, so the type change should not alter behaviour. I still want to check that nothing later in these functions calls a method that exists only on the old alias. If something does, the compiler will point to it.

The second issue is the scroll modifier in the function that takes `state`. It calls `ScrollKt.verticalScroll$default` on the symmetric horizontal padding of 16. It passes the default background color, `true`, `null` and `false`, followed by a bitmask `12` and a trailing `null`. That synthetic defaults entry point is fragile. It depends on how parameter defaults are encoded, and the other screens are moving off it to the direct `verticalScroll` overload with the same four explicit arguments. Here every argument the mask would fill in is already supplied explicitly, so dropping the mask and the marker should keep the same values.

One oddity needs a closer look. The second argument here is `BackgroundKt.defaultBackgroundColor(composerImpl)`, where the leaderboard and agreement details call sites pass a scroll state and the slot content passes `this.modifier`. I will keep that argument as it is, because changing it is outside this pass. I do need to confirm that the direct `verticalScroll` overload accepts whatever that call returns. Otherwise the simplification fails to compile here even though it works elsewhere.

Everything else stays untouched: the title padding, the `spacing` of 24 shared by the column padding and the spacer, and the measure policies. No test checks a type alias directly, so the check is a successful build plus a screenshot or UI test of the summary step. That test should pin down the padding, the 24-unit gaps under the title and between the column edges, the background, and that the content still scrolls vertically.